The game stream presenter reads its event-details stream through a holder whose fields are only reachable as a(), b(), c(), d() and e(), and reads the game status through f() on the update objects. Nobody can tell from the call sites which value is the game, the RSVP event, the access level, the teams or the admin flag. A slot mix-up would compile quietly and show wrong details. The factory that builds these details now produces a properly named parameter object. The presenter should consume it by name, and the event details tab and title behaviour should stay as they are.

Right now getEventDetailsStream() returns a ConnectableObservable<GameDetailsUpdate>, and the presenter pulls everything out positionally. In the details subscriber, b() is the Game, used for status, start date, note and geocoded location. c() is the RSVPService.Event, d() is the GameWithTeams, a() is the access value passed into EventDetails.RsvpState, and e() is the admin flag handed to setEventDetails. In the title subscription, the event-details stream is cut off with takeUntil on the updates stream filtered by e.f() != GameStatus.PREGAME. After that, b() supplies the home and away team ids for getTeamCached. Only the order of the zipped sources tells which letter means what. Nothing stops two same-typed or loosely typed slots from being swapped.

The factory that zips the five sources already builds GameStreamParams. Its Func5 now takes RSVPService.AccessStatus rather than RSVPService.EventAccess. So the cleanest move is to type eventDetailsStream and getEventDetailsStream() as GameStreamParams and switch every read to the named getters: getGame(), getEvent(), getDetails(), getEventAccess() and isAdmin(). I could wrap the old holder with a local adapter or add named helpers in the presenter. That would keep two shapes for the same data alive, and the factory no longer produces the old type anyway. For the status check I use getStatus() on GameUpdate in place of f(). I still need to confirm that GameUpdate exposes that accessor with the same meaning.

There are a few edge cases. GameStreamParams turns a null admin Boolean into false. That matches the documented behaviour that without a broadcast id, admin status is fixed to false. It also means setEventDetails now receives a primitive boolean and cannot be handed a null. The access value is now an RSVPService.AccessStatus. I need to check that the EventDetails.RsvpState constructor takes that type, the same one PracticeEventPresenter already passes around. The deleted-game branch must still close the view before any field of details is read. Keeping the status check on getGame() first preserves that ordering. The title stream still maps to a Pair of team names and keeps its distinctUntilChanged on that pair, so the new type's equals does not affect title deduplication.

Beyond this file, the import of GameDetailsUpdate goes away in favour of GameStreamParams. Any remaining users of GameDetailsUpdate, and of the a()–f() accessors on these types elsewhere, probably need the same treatment and still need a look. Where getEventDetailsStream() is assembled, the zip must feed GameStreamParamsFactory.INSTANCE with sources in the order game, admin, event, access, teams. I should re-read that block.

A test should pin down a few behaviours with a fake repository and RSVP service. A non-deleted game yields setEventDetails with the game's start date, note and location, the RSVP state built from the access status and the event's invites, and the correct admin flag, including false when no broadcast id is given. A DELETED game calls close() instead. The home/away title updates while the game is PREGAME and stops once an update reports another status.